On the examine list screen, coming back from a test or detail screen reloads whatever page was last reached, not the first page. A failed load-more also skips ahead, so the retry misses a page. Resuming should reload from the start, and a failed load-more should retry the same page.

Right now onResume calls requestData on every resume but leaves page at its last value. After the user pages down and then returns from a test or detail screen, the reload fetches that later page, not the top of the list. onLoadMore increments page before requesting. When the request fails, onFailure only calls refreshComplete and dismissDialog, so page stays advanced and the next load-more asks for the page after it. That page is then never fetched.

My fix is to set page to 1 in onResume before requesting. In onFailure, I decrement page, but only when it is greater than 1. The guard keeps a failed first-page load from dropping page to 0. I'll update the comments to match. A test should check that a resume after several load-mores requests page 1, and that a load-more which fails and is retried requests the same page again.